The nearby-encounter and polling code in the update worker is hard to follow because its local names mislead or say nothing. The entries sent as "eb" parameters are addresses looked up through the alias table, yet they are called names. Reply tables are held in variables like eb, exists and ad. The message section juggles aliases of the controller and copies of counters. The handler for the "af" table is named after added friends, though it feeds history attributes. I want the same behaviour with names that say what each thing is, and with dead or duplicate locals gone.

Right now the worker copies the nearby vector into an array called names. It looks each entry up in contactsByAlias to find a nickname, then in contactsByName to find the buddy, and sends each entry as "eb1", "eb2" and so on. So these strings are addresses keyed through the alias table, not display names. That alone makes the code misleading, because nickname and name sit side by side and mean quite different things. The reply side is worse. handleResponse takes a response and at once copies it into a local reply. It reads the "e" table into a variable called eb, which is also the request prefix. It calls each per-index entry exists. It calls the "d" table, whose "on" and "off" lists go to applyStatusList, ad.

Further down, the message loop still reads "m" through response rather than reply. It uses ID and mID for what are message ids. The notification block then adds aliases with no purpose: messageId copied from ID, unreadCount copied from unreadCounter, _c bound to app, and c bound to _c. Someone reading this has to trace three names to learn they are all the controller. prevID is declared and never used.

My plan is renaming only, with no change to control flow. names becomes addresses, both in the caller and in the handleResponse signature. The parameter itself becomes reply, so the copy goes away and the "m" lookup uses the same object it already used through the alias. eb becomes encounters, exists becomes encounter, ad becomes presence. The message ids become messageId and newMessageId, and the catch variable gets an ordinary name. The enumerations named _e in the sr/srl merge loops become keys. In the notification block I use app and unreadCounter directly, since those aliases were never reassigned. I considered keeping the c local as a shorthand, but it is just app under another name, and the rest of the method already uses app.

The "af" handler is the one rename that needs judgement. It stores unseen keys into app.state.attributes, calls trimHistory, and bumps state.total capped at 50. That looks more like a generic activity or history feed than a list of added friends, so I'll name it for the feed and call its entries entries. This is probably right, but the meaning of "af" on the server side is worth a look before settling on it. Because the method is private and called once, nothing outside this class changes.

The edge cases are about keeping equivalence. The same table keys ("e", "d", "m", "af", "p", "sr", "cr") must be read. The index strings must stay i+1. The single-message branch must still fetch the message by the last new id and open dialog 5. The multi-message branch must still open dialog 6 with state.index. The local nickname in the sr merge loop shadows nothing new, and the outer nickname and buddy declarations stay as they are. The silent catch stays as it is. I'm only renaming its variable, not changing what it swallows.

A test should pin down behaviour, not names. Given a nearby vector, the request should carry eb1..ebN equal to those addresses in order. A canned reply with an "e" entry for index 1 should update that member's gender and fields and remove the address from nearby. One new message in "m" should produce dialog 5 for that message, and two should produce dialog 6. Unseen "af" keys should raise state.total and respect the cap of 50.